A video shared into the app or opened with it ("share to" / "open with", e.g. the trim entry) lands on the plain main screen and the video is dropped. The shared video should open as a new project in the editor, on the clip tab for trim and speed. Links should run what they carry.

Today the route table maps /app/IntentHome to the same MainActivity as /app/Main. So the editor.intent forwarders such as VideoTrimPreActivity do start the home with the mode (2003 for trim), the action and the stream. But MainActivity probably does nothing with those extras, and the user's video is lost. I could teach MainActivity to read them. I'd rather give the route its own small screen, IntentHomeActivity. It reads the mode and resolves the file path: from the stream for SEND, from the data uri for VIEW, through the media store unless the uri is a plain file. It then builds a one-clip new project and opens the editor with the clip tab first for 2003 and 2001. A meme (2002) opens on the editor's first tab, since the editor has no meme tool. With no mode, it treats the intent as a link.

It finishes right away in every case. Edge cases are a missing uri and a media-store row without a path; both should open nothing. Only the table entry changes here, and /app/Main stays as it is. IntentHomeForwardTest should expect the new class. ShareIntoAppTest should prove that a shared and a viewed video end in the editor on the clip tab, with a clip of the right path.